The home screen banner can crash the app: when the banner request returns after the user has left the screen, the code still dereferences the activity. Each refresh also appends images again, so they pile up in duplicates. It should skip quietly when detached and show exactly the latest images.

In onSuccess for the banner request, a background thread walks recordEntity.getData() and adds each bean.getImg() straight into the shared arrayList. It then calls getActivity().runOnUiThread to start the banner. If the fragment has been detached by the time the loop ends, getActivity() returns null and the call throws. There are two other problems. The list is mutated from a worker thread while the UI thread may be reading it for the banner. And since the list is never cleared, every success grows it with duplicates, even though startBanner is handed the whole list each time.

My plan is to gather the images into a local list on the worker thread. I read getActivity() once into a local and only post to the UI when it is non-null. Inside the posted runnable I clear arrayList, addAll the new images, and call startBanner. That way all mutation of the shared list happens on the main thread. Two successes in a row then leave only the newest set, not a growing list. This needs the Activity import.

A null check inside a try/catch would hide the crash but leave the duplication and the cross-thread writes, so I prefer this approach. One gap remains: the fragment could detach after runOnUiThread is posted but before the runnable runs. startBanner probably needs a look for that case.

Tests should cover three things. A detached fragment must not crash on success. Repeated successes must leave the list equal to the latest response. An empty response must leave the list empty.